Call sites that put an action behind the ad gate disagree on how to call it. Some use AdGate.run, some AdGate.runWithAdGate, some AdGate.runWithAd, and some a LifecycleOwner receiver form. Every caller should use one consistent form, so the gate is easy to find and maintain.

In this listener, both branches of the set-ringtone click call AdGate.run. The first passes tvRing.context cast to LifecycleOwner, and the second passes activity.requireActivity(). Each passes the same dialog and ad keys and then an action. Other callers reach the same gate through AdGate.runWithAdGate, AdGate.runWithAd, or (view.context as LifecycleOwner).runWithAdGate. That many spellings for one behaviour makes usages hard to search and easy to get wrong. I am settling on a single top-level runWithAdGate in com.elvadex.ringg.module.base that takes the LifecycleOwner as its first argument. Here, that means importing it in place of AdGate and changing both calls. Arguments and order stay the same.

The cast on tvRing.context still throws if the context is not a LifecycleOwner, and this work does not change that. Every other caller must move over at the same time, including the adapter's named-argument calls, so I will search the project for any remaining AdGate references. A test should check that the same dialog and ad keys still decide whether the dialog and ad come first, and that the action still runs.